The IPO event parser is built with a bare integer called `kind` and branches on the literals 0, 1 and 2 to decide which record class to create. Nothing in the parser says that these numbers stand for English, Simplified Chinese and Traditional Chinese. A reader has to trace the callers' "eng"/"sc"/"tc" checks to find that out. I want the parser to state plainly that it is choosing by display language, using the same named language values the rest of the event-parsing code already defines. That way the mapping can't silently drift or be misread. Behaviour must not change.

Today `IpoEventParser` keeps a `private final int kind` set by its constructor. For each IPO it builds a type 5 event dated on the subscription start date and a type 7 event dated on the listing date. Each of those creation blocks checks `kind==0` to build an `EventRecordImpl`, `kind==2` to build a `ContentEventItem2`, and `kind==1` to build a `ContentEventItem`. Any other value produces nothing for that event. The caller picks 0, 2 or 1 according to whether the URL segment is "eng", "tc" or "sc". A comment there notes that this is the same numbering as `EventResultParser`'s constants.

The problem is readability and coupling, not behaviour. The meaning of 0/1/2 lives only in the caller, and the literals are a second copy of values that `EventResultParser` already names. I will rename the field and constructor parameter to `language`. I will also replace each literal comparison with `EventResultParser.ENGLISH`, `SIMPLIFIED_CHINESE` and `TRADITIONAL_CHINESE`. I prefer reusing those constants over adding a new enum or local constants in this class. They already exist with matching values, and `CorporateActionParser` has exactly the same `kind` pattern and can move to them at the same time, so both parsers read the same way. An enum would be cleaner in the long run, but it would change constructor signatures and ripple further than this cleanup needs.

The existing comment says that a kind other than 0, 1 or 2 adds nothing. It should now speak of a language other than these three, and the empty-result behaviour for unknown values stays as it is. The if/else-if order also stays as it is. Since the constants are numerically equal to the old literals, no branch moves. `ResponseParser` should pass the constants instead of 0/2/1 for both `IpoEventParser` and `CorporateActionParser`. `CorporateActionParser` gets the same rename for its type 10, 8 and 9 events. I still need to check that nothing else constructs these parsers with raw numbers.

A test should create the parser with each of the three constants on one IPO record that has both a subscription start date and a listing date. It should check that the English parser returns `EventRecordImpl` instances, Traditional Chinese returns `ContentEventItem2`, and Simplified Chinese returns `ContentEventItem`, each with the expected type 5 and 7 entries. An out-of-range value should yield an empty list.